The navigation graph's route content is built from composable lambdas and then cast with `as` to the composable route content type. That cast checks the lambda's arity against the wrong function interface and can fail at runtime. The "home" and "player" routes should register their content without that check failing.

Today NavGraphSetup builds the content for the "home" and "player" routes from a composable lambda object that wraps a NavContentLambda, with indexes 0 and 1. It then casts that object with `as @Composable AnimatedContentScope.(NavBackStackEntry) -> Unit` before passing it to graph.composable. A ComposableLambda implements several function interfaces, and Function2 is the first one. The checked `as` cast to that function type tests arity against that first interface, so it probably throws a ClassCastException when the graph is built.

What I want is to pass the same object through as the route content with no arity check at all. A small private generic helper, `Any.asContent()` returning `this as T`, makes the cast unchecked. T is inferred from the parameter type of graph.composable, so neither call site has to spell out the function type. I add @Suppress for the unchecked warning and a short comment on why the plain `as` is wrong. The else branch stays as it is. A test should build the graph for the "home" and "player" routes and confirm that neither call site throws.